Several APIs that the task cache depends on have been reshaped. The task DAO's delete and count queries, and the DAO's list and data-source queries, now use different parameter names. The types repository now exposes supported task types through a function. The date helper for "tomorrow" is now called on the date itself. The task file cache now returns the today view through a function. The cache no longer builds against these. Update it so it compiles again, with every query receiving exactly the same status, type, date range and search values as before, so listing, counting and deleting tasks keep working.

Right now `TaskCache` passes named arguments to `taskDao` for every query. `delete` and `count` take `types`, `startRange`, `endRange` and, for delete, `searchTerm`. All the due, future and completed list and data-source queries take `searchTerm`. It also reads `typesRepository.taskTypes` and `taskFileCache.todayView` as properties. It computes the start of the future range with a free function, `tomorrow(Date())`. None of those shapes match the dependencies any more. The DAO now expects `type`, `startDate`, `endDate` and `query`. The repository and file cache expose `getTaskTypes()` and `getTodayView()` as functions. The date helper is an extension, `Date().tomorrow()`. Because every call site here uses named arguments, the mismatch is a compile error, not silent misbinding. That is the reason this file has to be touched at all.

I'm going to do a straight alignment of the call sites and leave the logic alone. I'll keep the private helpers `getStatus`, `getType`, `getStartRange`, `getEndRange` and `getSearchQuery` under their current names, even though their results now feed parameters called `startDate`, `endDate` and `query`. Renaming them would widen the change for no behavioural gain. The helper names also describe what they compute, which is a range bound derived from the search param. One alternative is an adapter layer so the old names keep working. That would only hide the new API and leave two vocabularies in play, so I'd rather rename at the call sites.

The main risk is a wrong pairing during the rename. `startDate` must get `getStartRange` and `endDate` must get `getEndRange`. `type` must get `getType`, which is still a list of types despite the singular name. `query` must get `getSearchQuery`. `delete` passes the search query, but `count` in `hasData` does not. I'm keeping that asymmetry exactly as it is and not adding a query argument to `count`. The due and future queries already used `type` and only need `searchTerm` swapped for `query`.

The date change needs care too. For the FUTURE range the start bound is the start of tomorrow, and `Date().tomorrow().startOfDay().time` must give the same instant as the old `tomorrow(Date())` did. I should probably check that the extension really returns the following calendar day and isn't just now plus 24 hours, since `startOfDay()` would hide one of those cases but not every time-zone edge case. The DUE branch still returns `Long.MIN_VALUE` and doesn't change. `getTodayView` still maps a null from the file cache to `Observable.empty()`; only how the value is fetched changes.

Other call sites are moving alongside this: `selected` becomes `isSelected`, date predicates become properties, `complementary` becomes `getComplementary()`, and `TaskSearchParam` now has `offset` where it had `startDate`. I still need to look at whether anything else referencing the old DAO parameter names or the removed property accessors remains. I haven't confirmed there isn't another caller of `taskFileCache.todayView` or `typesRepository.taskTypes`.

For tests, I want to pin down the arguments reaching the DAO for each filter and range. COMPLETED and ALL should pass the full list from the repository. CALL, EMAIL and TODO should each pass a single-type list. FUTURE should pass a start bound equal to the start of tomorrow. `delete` should forward the search query while `hasData` forwards none. `getTodayView` should emit nothing when the file cache returns null and emit the value otherwise.